The biometric prompt UI opens each of its replace groups with startReplaceGroup but closes them with the generic composer.end(false). This does not match the Composer API's paired calls. It makes it hard to see which close belongs to which open, and it differs from how replace groups should be closed. Every replace group here should be closed with its matching counterpart, and the behaviour should stay exactly the same. The same inconsistency appears in other composables and should be fixed there too, so that group handling reads the same way everywhere.

In the prompt composable, each block that remembers a value opens a replace group with a fixed key and then closes it with composer.end(false). There are three such blocks: the short id, the crypto amount text and the fiat amount text. The status icon and status colour branches work the same way. The icon has an ordinal-0 branch, a no-icon branch with an empty group, and a branch that reads 2131231126. The colour has branches for ordinal 0, ordinal 2 and a default. The Composer offers endReplaceGroup as the counterpart of startReplaceGroup. Using the lower-level end(false) hides that pairing, and anyone checking group balance has to trust that every end(false) really closes a replace group and not some other kind.

I will swap each of these closes for endReplaceGroup and leave everything else alone. That means the group keys, the order of the calls, and the consume and remember calls that sit inside the groups all stay as they are. I considered leaving end(false) and adding comments to show the pairing. But the API already has a call that states this intent, and the other composables in the project need the same cleanup, so a uniform swap is the clearer choice.

There are a few edge cases to watch. The no-icon branch opens and closes an empty group purely so that it gets its own key, and it still has to close right away, before statusIcon is set to null. In the colour branches for ordinals 0 and 2 the close comes after composer.consume, so the theme read stays inside the group, and I must not reorder that. The same swap is needed in the other composables, such as the toggle, the button and the market price row. There, some neighbouring imports also point at the wrong types and want correcting. One comment that mentions end(false) should mention the new call instead.

A test should compose this UI for each status ordinal: 0, 2 and any other value. For each one it should check that the right icon and colour come out and that composition completes with balanced groups. It should also recompose with a changed cryptoAmount or fiatAmount. That checks that the remembered text updates only when its input changes, just as it does today.